The lazy-list item content classes implement an unclear interface, D1.g_2, through a method named g. The lazy list expects the standard four-argument Kotlin function type. Item content should plug in directly as that function type, so that rows render without a separate adapter layer.

Today ListItemContent extends Lambda and implements D1.g_2, exposing its work through g(lazyItemScope, p2, composer, $changed). The body casts the first argument to LazyItemScope and binds the item to its remembered display state. The interface shape is already the same as kotlin.jvm.functions.Function4: four Object arguments and an Object result. So I only need to swap the implemented interface for Function4<Object, Object, Object, Object, Object> and rename g to invoke. The body stays as it is. Keeping D1.g_2 and bridging it elsewhere would only add a wrapper around every item lambda.

This is not a one-file fix. VelocityUpdater and ResultItemContent implement the same D1.g_2 contract and need the same move to Function4 and invoke. Any call site that invokes .g(...) on these objects probably has to switch to invoke, which still needs a look. A test should check that a list renders its items through invoke, with the index argument selecting the right entry.